The sequence query methods that create and delete LRE sequences on the device are named getItem and getItemDetail. Those names read like read-only lookups and mislead anyone calling them. They should be renamed to say plainly that they add and remove a sequence.

Today LreSequenceQuery.getItem builds a path under "/configure/lre/sequence/" with the group's name and its members, and sends it to the device. getItemDetail runs "/configure/no/lre/sequence/<name>/CR". So the first configures a sequence and the second removes it. Both are declared on the CommandQuery interface with those getter-style names. In SequencePage the save logic calls getItemDetail for removed rows and getItem for added rows, and for changed rows calls getItemDetail and then getItem. That code is hard to read because nothing in the names says a change is being made.

I'll rename the two methods to addItem and removeItem. This has to happen in the interface, in LreSequenceQuery, and at every call site in SequencePage. The behaviour stays the same, and changed rows are still handled as remove-then-add. Other classes that implement CommandQuery probably need the same rename, so I should search for them. A test should check that addItem and removeItem still send the same device commands as before.